A user-variables update that arrives when no room is current crashes the dispatch handler, because it always tries to resync the current room. On non-desktop platforms the engine version is also not honoured: a fixed 1.38 is used instead of the real version.

When the event type is "userVariablesUpdate", the handler calls syncFull() on whatever roomManager.getCurrentRoom() returns. It never checks for null, so an update that comes before a room is joined, or after one is left, throws. The "userEnterRoom" branch already reasons about whether there is a current room, so I guard this call the same way. If there is no room, I skip it, since there is nothing to resync. I would rather not throw or queue anything here.

Further down, on non-desktop apps, the code parses this.engine.version with Float.valueOf. It then throws the result away and assigns a hard-coded 1.38f. I assign the parsed value directly instead. A version string that fails to parse still leaves f at -1.0f through the existing catch, and desktop keeps -1.0f. How later code uses f probably still needs a look. Tests should cover a userVariablesUpdate with no current room and a non-1.38 version string.